Several callback classes in app.data read the static MainActivity.webView into a local variable and then never use it. This dead code produces unused-variable warnings and needs a WebView import only for that. These reads should go, and behaviour must stay the same.

In ResultCallback's onActivityResult, the case 1 branch and the default branch each declare a WebView local from MainActivity.webView and never touch it. The same pattern shows up in MainActivityTask's default branch and at the top of FileChooserCallback's onActivityResult. A read of a static field has no side effect, so dropping these locals changes nothing at runtime. Once they are gone, the android.webkit.WebView import has no remaining use in these files and can be deleted too. The rest stays exactly as it is: the permission check on the Boolean, the cameraLaunchInput handling, the bare booleanValue() call in default, and the call to onSecondaryAction().

I'm not removing the static webView field. Other code probably still uses it, and that needs checking before anyone touches it. There is no new behaviour to test. A build with no unused-import warnings, plus the existing camera-permission and file-chooser flows still working, covers it.